Every screen test class, TrackUtilTest among them, repeats the same setup and teardown by hand. Each one starts the local stub server, points the app's home property at it and clears preferences, then stops the server and resets the app-wide database afterwards. The copies have already drifted. The wanted outcome is that these surroundings are declared once and every screen test gets identical, reliable isolation.

Right now TrackUtilTest has a StubServer field. Its @Before starts the server on port 0, sets "englisharticle.home" to the server's url, clears SPUtils and puts SHOW_POLICY true. Its @After stops the server and calls AppTestSupport.resetDatabase(). WordTabsTest, HomeFragmentTest, CategoryTest, MainActivityTest and WordDetailActivityTest carry near copies, and they already differ. WordDetailActivityTest never clears preferences, and HomeFragmentTest's setUp has no throws clause. I want one shared JUnit rule, an ExternalResource nested in AppTestSupport as App, that does the start, property and clear in before() and the stop and reset in after().

A rule is better than an abstract base test class because these classes already run under RobolectricTestRunner and a rule composes without inheritance. resetDatabase throws checked exceptions, so after() has to wrap them. The field stays public so CategoryTest and WordDetailActivityTest can still call app.server.stop() mid-test. TrackUtilTest keeps only its SHOW_POLICY put in @Before. JUnit runs rule before() ahead of @Before methods, which probably keeps the order of clear then put unchanged. The existing tests passing under the rule is the check.